When the blood pressure calendar marks the days that have records, the loop builds each day's scheme calendar twice: once for the value and once more to produce the map key. This is duplicated and confusing. The marks should come from one object per record, with the same behaviour.

For each record in `viewModel.recordsLive`, the loop turns `createTime` into a local date. It then calls `createSchemeCalendar` with the year, month, day and the primary colour, and stores the result in a `var c`. It then calls `createSchemeCalendar` a second time with the same arguments, only to take `toString()` of that second object as the map key. The two objects are built from identical inputs, so the key probably matches the value's own `toString()`. That means the second call is wasted work, and the `var` is never reassigned.

I'll build the calendar once into a `val` and key the map with that object's `toString()`. The result handed to `setSchemeDate` should be the same: records on the same day still collapse onto one key, and the last one wins. I'll also tidy the sibling files: inline the `currentIndex` declaration, drop a redundant binding cast, and rename `DEFAULT_VALUE` and `inflate` to clearer names. A test should check that several records on one day give a single mark and that different days each get their own mark.